The listener that opens a SKU's full-size image in the SKU selection sheet still relies on unclear single-letter names and a hand-written bridge method. It extends or0, implements hb0, returns zu2.a, builds lt1 objects and calls PageRouter's S and d(). It should read like the rest of the module: proper Kotlin function types, the readable preview and navigation names, and the adapter's context. The behaviour should stay the same: tapping a SKU image opens a viewer with that SKU's high-resolution image.

Today ShowSkuImageListener extends or0 and implements hb0. It keeps the adapter and the Sku, overrides a generic invoke(Object) that casts to View and returns zu2.a, and has a separate void invoke(View). That method builds an lt1.a holding getSkuHighImg(), wraps it with ListUtils.m0 into an lt1, and routes through PageRouter.DEFAULT.a().S(...) with skuAdapter.d() cast to ComponentActivity. Other code is moving to readable names. The fragment now passes this listener as clickEvent to setThrottledClick, so the class must be a real Function1<View, Unit>.

I'll make it extend kotlin's Lambda and implement Function1<View, Unit>, keeping super(1) for the arity. Then a single override of invoke(View) can return Unit.INSTANCE, and the bridge method goes away. Wrapping it in a Kotlin lambda at the call site would also work, but it would leave the class with its unclear supertypes. The field types become SkuSelectFragment.SkuAdapter and ProductSpecInfo.Sku. The payload becomes a PreviewInfo holding a PreviewInfo.Item. Collections.singletonList replaces m0 for the one-element list; that list is immutable, so I still need to check that nothing downstream modifies getInfos(). Navigation goes through NavigationHelper.getInstance().openPreview(...).navigate(). The ComponentActivity cast stays, now on getContext(), and I'll update the doc comment to say the context must be that activity. A test should check that one tap opens the preview with exactly one item whose URL is the SKU's high-res image.